On the screen where an owner sets the days a car cannot be rented, tapping a day does not reliably change what the calendar shows. A day tapped open can stay red, and scrolled or recycled cells and month rows can show another day's colour or the wrong month. Worse, if loading the car's current closed days fails, a calendar still appears as if nothing were closed, and saving it would wipe the real closed days. The calendar should always reflect what the owner has tapped. When the days cannot be loaded, the owner should see a failure message and no calendar.

In setUnrentalTimeToView both month adapters are built from mUnRentaleDayArrList, the list loaded from the server. Taps update mSelectedDaysList, which is what gets saved, so the grid keeps drawing the server's days. A day tapped open still looks closed, and a redraw never shows the owner's edits. Passing mSelectedDaysList to both AdapterSetRentableTime instances makes the calendar draw from the same list that is saved. Changing the drawing code to merge the two lists would be more work and could still drift from what is saved. Recycling causes the same kind of problem. AdapterSetRentableTime paints red but never clears it, so a reused cell keeps another day's red. AdapterLvSetRentableTime fills a month row only when convertView is null. I am changing both adapters so a reused view is filled again for its own position.

The fetch thread always posts what=3, even when the request throws or takes the non-OK branch, with jsonArray left null. The calendar then opens with no closed days, and saving it sends an empty set. I will start t_what at 53 and set it to 3 only once the response body has been read. The comment says 53 means showing the "set failed" message and no calendar. I still need to check that the handler's case for 53 really does that in this flow and does not build the list. One edge case stays: if the body is read but is not valid JSON, t_what is already 3 and jsonArray is null. I should look at how the what=3 path copes with a null array.

In handleSubmitResult, result_str comes from msg.obj and may be null. Calling equals on the literal "\"T_OK\"" avoids a NullPointerException and treats null as failure.

The tests should check several things. After tapping a closed day and an open day, the grid shows the tapped state. Passing an old red cell back through getView for an open day must come back not red. A month row recycled for position 1 must show the next month's title. Saving sends exactly the tapped set. Finally, when the server fails on the car's days, the test should wait for the toast "设置失败，请稍后重试" and assert that listview_outer_rentabletime has no adapter.